The house-status tree models and items still refer to the tree-recycler library through opaque short names such as a_2, item.a() and holder.d(). They should use the library's readable API instead, so the code is understandable and maintainable, with no change in behaviour.

HouseBean currently extends com.baozi.treerecyclerview.a.a_2. Its setHouseInfoBeans method reads the bean back from the row with item.a(), then wraps it as the parent of a single HouseInfoBean row. The names say nothing, so every reader has to guess that a_2 is the base item-data class and that a() returns the item's data. Sibling beans use the same base class: HouseInfoBean and FloorBean. HouseItem and HouseStatusInfoFragment lean on the same opaque calls.

I'll make HouseBean extend BaseItemData and call item.getData(), which fits HouseItem, now a TreeItemGroup<HouseBean> reading its bean through a data field. I won't introduce any local aliases. The change only works if it is made across all files at once: FloorBean, HouseInfoBean, HouseItem and the fragment's adapter and item list must all change together, or the types won't line up. A compile check is the real test. A smoke test should confirm that a HouseItem still gets exactly one HouseInfoBean child whose parent is its own bean.